The plugin's tests check expected failures with a hand-written try/call/fail/catch pattern. It is verbose and easy to get wrong. I want these checks expressed more directly across the test classes, while the same exception types and message checks are still verified.

In DeployerGoalsTest, assertFailure calls deployer(goalClass, properties) inside a try block. It calls fail("no failure: " + message) if nothing is thrown, and in the catch for MojoExecutionException it asserts that the exception's message contains the expected text. Other tests repeat the same shape, some with a bare fail() that gives no hint of what went wrong. JUnit's assertThrows does this in one expression. It reports an unexpected success itself and returns the exception so the message can still be inspected, which makes the static fail import unnecessary.

I'll capture the returned exception's message into a local and keep assertTrue(actual, actual.contains(message)), so a mismatch still prints the real message. The lambda has to compile against ThrowingRunnable, which probably accepts deployer's checked Exception. That should still be confirmed. The same rewrite goes into InstallTest, ServerGoalsTest and WebServicesTest. Each keeps its exact exception type, MojoExecutionException, MojoFailureException or IOException, and those that check a message keep their getMessage or getCause().getMessage() check.